The dialog's cancel-button holder still builds its shared lambda from the old ComposableLambda type in lambdas. The other singleton holders across the app are moving to the d1 lambda type. This one needs to follow, so its field type and constructor match everything else.

Right now CancelButtonLambdas imports ComposableLambda from lambdas. It declares cancelButtonLambda as that type and builds it once in the static initializer. The arguments are the key 97351706, the CancelTextButtonWrapper instance and false. It also reads ComposableLambdas.marker, probably only to force that class to load. The sibling holders, such as ComposeLambdas in the same package, DialogButtonLambdas and the gamefilter singletons, are all switching the same field and constructor to f_2 from d1. Leaving this one on the old type would split the code between two lambda types.

The swap is small. I change the import and the field type, and construct f_2 with exactly the same three arguments. I keep the ComposableLambdas import because the marker read stays. The key must not change, since the comment says it has to stay distinct from the other lambda keys. Anything that reads cancelButtonLambda expecting the old type still needs a check. A test should assert the field is an f_2 holding key 97351706 and the wrapper instance.